In TextSizeProgressBar, the local variable that holds the dot's horizontal position has a misleading name. It reads like a member field and like a right edge, though it is a center x-coordinate. Rename it so the positioning code is easier to read, with no change in behavior.

The method that places the dot computes (getWidth() * progress) / 100 and then sets the dot's leftMargin to that value minus half of mPoint's width. It also sets gravity to CENTER_VERTICAL. The local holding this value is named mRight. The "m" prefix is the member-field convention, like mPoint, so a reader would think it is a field. "Right" is also wrong: the comment above says the value is where the dot is centered. The value is the dot's x-coordinate, so I am naming it dotX. Both of its uses change with it. The arithmetic stays exactly as it is, including integer division before the float conversion and the negative margin at 0%, which the comment already documents.

Because it is a local, nothing outside the method depends on the name. The rename should not change behavior. A simple check is that leftMargin for a given width and progress is the same before and after.